The bridge web containers (the plain one and the pay one) load a bundled page from the app's assets, yet let it read content from any other origin and pull in anything over plain HTTP. They should stop granting that cross-origin file access and stop running HTTP-loaded scripts, while the bundled page keeps working.

Both JsBridgeActivity and JsBridgePayActivity configure the WebView the same way. One passes a bare 0 to setMixedContentMode, which is the always-allow mode; the other names MIXED_CONTENT_ALWAYS_ALLOW. Both call setAllowUniversalAccessFromFileURLs(true). The mixed-content call is repeated in a later SDK check and in its else branch, so I change every occurrence, not just the first. I turn universal file access off. For mixed content I choose MIXED_CONTENT_COMPATIBILITY_MODE rather than never-allow, because the pages probably still show some images over HTTP. Compatibility mode keeps those working but blocks active content such as scripts. Using the named constant also makes the bare 0 readable.

For the test, the shared h5 helper in JsBridgeTest already starts every container and checks the loaded asset URL. It is the natural place to also assert that universal file access is false and that the mixed-content mode equals the compatibility constant. That way every route opened through the helper checks whichever of the two activities it starts. This needs a WebSettings import.